When playback resumes, the embedded-ad event can report the wrong kind. A fresh start (player state 209) should log the ad's "feed_play"/"detail_play" event, just like the regular video event does. Today the ad branch can log "continue" instead, so ad play counts disagree with video play counts.

In the resume path, `this.mediaPlayer.getCurrentState()` is checked against 209 twice. The first check picks the "play" or "continue" name for the regular video event. The second, guarded by `this.adId > 0`, picks between `AdEventLogger.onEvent` with a play event and `EventLogger2.onEvent` with a continue event. Between the two checks the method starts playback, sends "video_play" and does other work. Starting playback probably changes the player state, so the second call may no longer return 209 even on a first play. The ad event then wrongly becomes "continue".

The fix is to read the state once, before anything can change it, keep it in a local, and use that value for both decisions. Both events then classify the same moment consistently. I'll add a brief comment saying the state is captured before playback changes it. "video_play" is still sent unconditionally. A test should resume from state 209 with a positive `adId` and check that both the video event and the ad event use the "play" names. A second case should resume from any other state and check that both use "continue".